When an image download fails, the loader stores the error bitmap in its caches under that URL. Every later lookup returns the error image, and the real image never loads until the caches are cleared. A prefetch that fails also tells the message handler that an image is ready. Failed URLs should be fetched again later, and failures should not be announced as successes.

Today deliverResult takes a null bitmap, swaps in downloader.errorBitmap if one exists, and passes the result to downloader.cacheBitmap(url, bm). A transient network failure therefore sticks permanently under that URL. In the no-view prefetch branch it also sends message 2326 through messageHandler, so the handler is told an image is ready when nothing useful arrived. I record whether the task actually produced a bitmap before substituting the error image. I keep that substitution, because a bound ImageView should still show the error bitmap. Only a real load is cached and only a real load is announced. The cancelled-task path already sets bm to null, so it caches nothing either way.

The alternative is to stop substituting the error bitmap entirely, but that would change what bound views show on failure. Skipping the cache write is enough, and pendingUrls.remove(url) still runs so the URL can be requested again. The sibling loader has the same onPostExecute logic with putCache and handler, and it needs the identical guard. Tests should pin down four behaviours: a failed load leaves no cache entry, a failed prefetch sends no 2326 message, a failed load with a view still shows the error bitmap, and a later request for the failed URL refetches it.